The confirmation dialog in the static wallpaper menu sends its Continue button through a shared, numbered action listener, so it is hard to tell what Continue does. Pressing Continue should plainly apply the wallpaper the user picked. Related shared listener classes are being retired elsewhere.

Right now the positive button of the dialog built through VDialogToolUtils gets a DialogActionClickListener built with this helper and the code 5. That class probably switches on the integer and calls back into StaticWallpaperMenuHelper, which hides the real action behind a magic number. The sibling LiveWallpaperMenuHelper is dropping WallpaperApplyClickListener and DialogDismissListener in favour of local listeners, so I am doing the same here. I will pass a lambda that calls applyWallpaper(selectedIndex) directly, and remove the import that is no longer used.

I need to confirm that action 5 really meant applying the wallpaper at the selected index. I also need selectedIndex to be effectively final where the dialog is built, or the lambda will not compile. The button is positive-only, so unlike the live helper I do not need to check which. A test should show that Continue applies the chosen index and Cancel applies nothing. Once no other caller uses DialogActionClickListener, it probably can go.